The adapters in the app's list and grid screens name their override parameters with a bare `i`. That covers onBindViewHolder, onCreateViewHolder, getItem, getItemId and getView. The name hides what the value is. In onCreateViewHolder it is a view type, not a position, yet it reads the same as the position elsewhere. This makes the binding, tagging and click code harder to read and review. The parameters should carry the names the framework gives them, and behaviour should not change.

In BeautyItemAdapter, onBindViewHolder takes `int i`. It uses `i` to read the text and the unselected and selected icons from `items`. It compares `i` against `selectedPosition` to choose the text colour and icon. It also stores `i` as the root view's tag, so the shared `itemClickListener` can tell which row was clicked. onCreateViewHolder also takes `int i`, but that value is the view type and the method never uses it. Giving both the same name invites someone to treat the view type as a row index. It also makes the tag-based click handling harder to check. The same `i` shows up in getItem, getItemId and getView across several BaseAdapter subclasses, for example FansListAdapter, StringListAdapter, MyPropsAdapter and its inner TimeOptionAdapter, and SoundsRoomRankAdapter.

I will rename the parameters to `position` and `viewType`, matching the framework signatures. I will only rename, not restructure. I am leaving alone the doubled setSelected call, the null-parent inflation and the misspelled getUnselectedtIcon, so each adapter behaves exactly as before. In getView overrides where the parameter is `final` and captured by an anonymous click listener, as in StringListAdapter and TimeOptionAdapter, the renamed parameter has to keep `final` and every captured use inside onClick has to switch to the new name.

Every use inside each method body must change together. A missed `i` would fail to compile, because the name no longer exists. I will search each touched adapter for leftover `i` references, including ones in nested classes. Some comments still mention "i", such as the ones in StringListAdapter and SoundsRoomRankAdapter, and those probably need updating too. No new test is needed beyond the build and a quick check that selection, ranks and clicks still map to the same rows.